Only the daily-login score test sets Android's clock to the real date before it runs. Every other test that starts the app through the launcher sees a device clock near 1970. Android's date checks then treat the app's stored times as falling on other days, so date-dependent behaviour in launched tests does not match a real phone. All tests that launch the app should see the real current time.

Today, StartTest.launch() builds SplashScreenActivity from the launcher intent, idles, and asserts that the splash finishes. It never touches Robolectric's SystemClock, which starts near 1970. DailyLoginScoreTest works around this in its own @Before: after LoginTest.freshDevice() it calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), so DateUtils.isToday agrees with the app's stored timestamps. Any other test that launches the app without that line probably gets "not today" answers from DateUtils and odd behaviour that depends on the date.

I'll move the clock setup into launch() itself, before the splash activity is built, so every launched test starts with the host's real time, just as a phone does. Then I'll remove the per-test copy and its import from DailyLoginScoreTest. I still need to check that that test reaches launch() after freshDevice(), so its clock is set before the app reads it. The daily-login score test should keep passing, which pins down that "today" is recognised with the clock set only in launch().